Several tests log a seeded member in by driving the login screen step by step: enter the account and password, tick the agreement, tap login, then wait for the reply. The same sequence is copied into each test. I want one shared way for tests to log in, so the steps live in one place and stay consistent.

Right now MatrixJoinTest builds a LoginActivity with Robolectric. It fills accountEdit and passwordEdit, checks checkboxProtocol, clicks loginBtn and calls TestBackend.settle(). RegistrationTest and PersonalFragmentTest repeat the same five steps inline. LoginActivityTest keeps a private loginWith helper that does the same thing and returns the activity. If the login screen changes, for example a new required field or a different agreement control, every copy has to be edited. I'd rather collapse them into a static logIn(account, password) on TestBackend, because that class already owns server setup and settle(). It should return the LoginActivity so LoginActivityTest can still inspect the activity and the toast after a failed login. The helper has to go through the real UI, not set tokens directly, so these tests keep covering the actual login flow.

TestBackend will need imports for LoginActivity and Robolectric. Each caller drops its LoginActivity or binding import where it is no longer used; LoginActivityTest still needs the class. The helper must call settle() before returning, so later assertions see the stored member. Behaviour should not change: the existing assertions on member id, token and the error toast should still pass as they are.